Login can leave the user stuck on a spinner. When the password login goes through, there is a second step, and if that step fails nothing happens: no message, and the loading indicator never goes away. In the third step, a failure shows a toast but also leaves the spinner running. Also, when a network reply arrives after the login screen has been closed, the presenter still calls into the view and can crash. Every failure in the login flow should show its message and close the loading indicator, and late replies should be ignored once the view is gone.

In LoginPresenter, checkPhoneNum's callbacks and the password login's callbacks call mLoginView or mInputPassView directly. The password login has nested stages. The outer onSuccessStr goes straight to the main screen. The nested second-stage onFaild is empty, and a comment says the chain stops there without telling the view. The third-stage onFaild calls showToast but never dismissLoading. So a failure in either inner stage leaves the loading dialog up, and a failure in the second stage also shows no message at all.

My plan is to give both inner onFaild handlers the same body as the outer one: showToast(faild), then dismissLoading(). I'll also update the comment to say the view now shows the reason. For the view-detach problem, I'll start every callback that touches the view with an early return when the view field is null. That covers both branches of checkPhoneNum and every success and failure path in login. A guard is simpler than cancelling the requests on detach. It also leaves side effects that don't touch the view, like saving preferences, to run as they do now. This probably relies on the detach method nulling the fields, which still needs a look. ForgetPassPresenter gets the same guards, and it also has a missing dismissLoading on its success path, so both presenters end up behaving the same way.

A test should fake the model so the second stage fails. It should check that showToast gets the failure text and that dismissLoading is called, and that toMain is not. The same test should then be run for a failure in the third stage. Another test should null the view before a callback fires and check that there is no exception and no call into the view.